In the module, the `initialize` async function and the later async function that builds a TTAdNative each declare a local variable named `appContext`. That name is the same as the module's own `appContext` property, and the local's initializer reads from that property. This shadowing is confusing to read, and the compiler may flag or reject it. I want the naming to be unambiguous, with no change in behaviour: the same `GROMORE_NO_CONTEXT` rejection, the same manifest app-id fallback, and the same context passed to the manager.

Right now both functions start with `val appContext = appContext.reactContext?.applicationContext`. The right-hand side is meant to be the Module's `appContext` property, and the left-hand side is a new local with the same name. The local then takes over the name for the rest of each block. In `initialize` it is used for the package manager lookup of the `GROMORE_APP_ID` meta-data and is passed to `groMoreManager.initialize`. In the other function it goes to `groMoreManager.createAdNative`. Kotlin's handling of a local whose initializer names the same identifier is at best a shadowing warning, and it may be an error about using a variable before it is initialized. Either way, a reader cannot easily tell which `appContext` each later line means.

The smallest fix is to rename the local to `context` in both places and update every use in the same block: the null check, `packageManager`, `packageName`, and the two manager calls. I could instead write `this.appContext` on the right-hand side and keep the local name. That would settle the compiler question but still leave the shadowed name for readers. Renaming the local removes the ambiguity completely. Other uses of `appContext` in the file still refer to the property and need a quick look to confirm that none of them are meant to be the local.

Nothing about the logic changes. The null case still rejects with `GROMORE_NO_CONTEXT` and "React context is not available.", and returns early. A test should check that `initialize` still resolves with what the manager returns. It should also check that when no `androidAppId` is given, or it is blank, the app id comes from the manifest meta-data. Finally, it should check that a missing react context still gives the same rejection code in both functions.